The word-detail popup in the player activities reads from a `TextLabels` object whose accessors have generic UI names: title, subtitle, note, footer, hint and caption. These names say nothing about what the fields hold, which is one dictionary entry: English word, Chinese meaning, memory tip, word forms, phrases and example sentence. Readers have to guess the mapping. The fields and accessors should be named after the dictionary content they carry, so the rendering code reads plainly. On-screen behaviour should stay exactly as it is.

In the player activity, the popup fills tv1 from getTitle() and tv2 from getSubtitle(), with null shown as empty text. It fills tv3 from getNote(), tv4 from getFooter() (the form text reformatted into lines), tv5 from getHint() and tv6 from getCaption(). Each section and its title and divider are hidden when the text is too short. For the note and hint the threshold is fewer than two characters; for the footer and caption it is one character or fewer. The code already names its locals remember, form, phrase and example, and the section titles use the same words, so the accessor names are the only misleading part. I am renaming the fields in `TextLabels` to english, chinese, remember, form, phrase and example. I prefer that to adding explanatory comments at every call site, because the same mapping is repeated across several activities, including WordsPlayerActivity, NewWordsActivity and both books players.

This is a pure rename. The null check on chinese, the length thresholds and the form/example formatting keep their exact conditions, and the one-space defaults in the model stay as they are. Everything that reads or writes these accessors has to follow, probably including whatever fills the object from the word table; I still need to check that code and any reflection- or name-based mapping. A test should confirm that each section shows or hides at the same lengths as before and that a null chinese still shows as empty text.